The conversation list for a subgroup comes up with nothing in it. The view sets up its recycler and layout manager, but it never fills them with that subgroup's conversations. Nothing updates the list when a message arrives, is sent or fails, or when a conversation is pinned. Coming back from a chat also leaves the unread count stale. The list should show the subgroup's conversations with their latest message, unread count, draft and pinned state, and show the empty view when there are none. It should stay current while on screen and carry a docking unit header as it scrolls.

Today the constructor of ConversationListBaseView inflates its layout, finds the ExpandRecyclerViewWithSuspensionView, gives it a LinearLayoutManager and adds the view. Within that constructor nothing gives the list an adapter or rows, and the class has no subscription to message or pin events. The emptyView field exists but nothing here decides when it shows. The only refresh path I can see is tied to the fastest-route dialog, and the field comment says those refresh methods do nothing until showFastestRouteDialog runs. So in the normal case the list has no data source and no trigger to reload.

I want the view to own its rows. It will hold a public ConversationListExpandableItemAdapter, created empty in the constructor and set on listView. A refreshConversationList method asks RongIM.getInstance().getConversationsInConversationList(belongSubgroup) for the data. It wraps each UIConversation in a ConversationExpandParentConLevel and hands the rows to setNewData. Then it toggles emptyView between VISIBLE and GONE depending on whether the rows are empty. The call can return null, so I treat null as an empty list rather than crashing. I do a full reload on every trigger instead of patching single rows. The store already combines latest message, unread count, draft and pinned state, and a full reload keeps all four correct without per-event bookkeeping. Ordering, pinned first and then newest, probably comes from that store call; it needs a look to confirm.

The docking header has to be set before the list gets any rows. I inflate conversation_list_parent_unit_item against this view without attaching it, add it, and pass it to listView.setDockingHeader together with belongSubgroup and an ISuspensionUpdateListener. The click and long-click callbacks stay empty for now. In onUpdate I look up the item at groupPosition. If it is a ConversationExpandParentUnitLevel, I write its gather name into tv_unit_name. Rows built here are all conversation-level, so unit-level rows probably come from subclasses or from the adapter itself; that path needs a look. The listener reads conversationAdapter, which is only assigned a few statements later. That is fine as long as onUpdate never fires before rows exist, and the adapter starts empty.

I also considered letting the hosting fragment or the dialog drive refreshes, since the code already hints at that. But that would leave the list blank whenever the host forgets, so the view ties refreshes to its own window lifecycle instead. In onAttachedToWindow it registers with EventBus, guarded by isRegistered so a re-attach doesn't register twice, and reloads. In onDetachedFromWindow it unregisters before calling super. I still need to check that unregistering an unregistered subscriber is harmless in this EventBus. onWindowVisibilityChanged reloads when the window becomes VISIBLE, which covers coming back from a conversation where the unread count was cleared. The isAttachedToWindow check keeps it from running before the view is attached.

Three onEventMainThread handlers call the same reload. One takes Event.OnReceiveMessageEvent. One takes Message, which RongIM posts when a message is stored, sent or fails. One takes Event.ConversationTopEvent for pin changes. All of them run on the main thread, so touching the adapter and emptyView there is fine. Beyond the new imports, nothing else in this class needs to change.

A test should attach the view with RongIM stubbed to return a few conversations. It should check that the adapter holds one row per conversation and that emptyView is GONE. It should also check that null or an empty result makes emptyView VISIBLE. Posting a Message, an OnReceiveMessageEvent or a ConversationTopEvent should trigger a reload. After detaching, posting events should no longer reach the view. Attaching twice must not register twice.